The view binding classes are tied to the types a_2 and b_2 from package c7, whose names are unclear, and to the resource package app.resources. They should implement the standard androidx ViewBinding contract and use the standard child lookup. They should read ids from app.resources2, so they work with the normal tooling.

Right now SingleImageBinding implements a_2 and finds its image child with b_2.a(rootView, id). Its ids come from app.resources.ViewIds and LayoutIds. The bind logic breaks out of the missingId block when a lookup returns null, and that logic is sound. The problem is the dependencies: the names a_2 and b_2 say nothing, and other code can't rely on them as the usual binding types. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching the imports to app.resources2. I'm not keeping a local adapter, because that would leave the unclear types in place.

The same swap is needed in the other binding classes, such as ScrollableToolbarBinding, CheckoutFormBinding and CardBinding. It also probably reaches more files. I still need to check that app.resources2 defines every id these classes use. A test should check that bind returns a binding when the image is present and throws, naming the id, when it is missing.